The two-branch function adapter in app.registry still leans on helper types with unclear names for its list building, lifecycle owner, lifecycle state, lifecycle scope and the card widget's view model. That keeps the class hard to read, and hard to build and test against the libraries the project actually uses. I want the adapter to depend only on the standard Kotlin collections helpers, the androidx lifecycle API and a readable card widget view model type. Behaviour must stay exactly as it is: the pending-notification queue and the card widget's collection start must work as before.

FunctionAdapter switches on its case. In case 0 it queues an applied set into an AtomicReference. If nothing is pending, it stores the set itself. If one Set is already pending, it combines the two into a list through B3.f_2.f. If a List is pending, it appends the new set through rb.s_2.g0 and C5.k_2.v. Any other pending type is reported through t0.p_2.d, followed by a KotlinNothingValueException. In case 1 it receives a lifecycle owner typed as androidx.lifecycle.B_2 and a view model typed as v0_2. It pushes the widget's value into the view model, then launches an h_2$o collector through w4.a_2.x on the scope that A6.a_2.c gives, with a STARTED state drawn from p_2.b_2.

The collection helpers do the same work as CollectionsKt.listOf over an array and CollectionsKt.plus of a collection and a single-element list, so I use those. The lifecycle names match LifecycleOwner, Lifecycle.State and LifecycleOwnerKt.getLifecycleScope. For the view model I point at a small CardWidgetViewModel in app.stripe.dispatch. It has the r field, the q flow and the j setter that this code already reads and calls. I could wrap the unclear helpers behind local methods, but that keeps the dependency. Calling the library APIs directly is clearer, and it lets a Robolectric test build the class.

Edge cases stay as they are. Two pending sets must become a two-element list in order, previous first and then the new value. An existing list must keep its order and gain the set at the end. The compare-and-set retry and the fatal branch must not move. In case 1 the null checks and the view-model update guarded by the widget's state stay the same. Only the types change. I am leaving w4.a_2.x, h_2$o and t0.p_2.d alone for now. They probably still need a look, and h_2$o must accept a LifecycleOwner and Lifecycle.State in its constructor, or this will not build. FlagHolder's flags field should move to AtomicInteger in the same pass, so the registry package stops needing B0.a_2.

A test should pin down the queue shapes: a single set, then a list of two sets in order, then a list of three. It should also pin down that a wrong pending type throws. For case 1, it should check that the view model's r and q hold the value the widget handed over, and that the collector is started on the owner's lifecycle scope.